When the scanner decodes a code whose content is empty, the user gets no clear feedback. The scanner should say "Could not read the image" and should not be left blocked behind a progress dialog. The user needs to know the scan failed and to be able to scan again right away. Existing behaviour for real content, such as opening the result screen, must stay the same.

The existing test shows that ScanActivity.onScanResult with real text such as "WIFI:S:office;;" starts ScanResultActivity, which displays that text. An empty string probably goes down the same path or gets stuck partway. Either way the user ends up on a blank result screen, or with a progressDialog that is never dismissed and a scanner that stays busy. Only a test is changing here, so it pins down behaviour onScanResult must already have, or that I still need to check against the activity's code.

The test builds ScanActivity, calls onScanResult(""), and idles the main looper for 100 ms so any posted UI work can run. It then asserts two things: ShadowToast's latest toast reads "Could not read the image", and scanner.progressDialog is null. Asserting null rather than "not showing" makes sure the dialog reference is cleared, so a stale dialog cannot block the next scan. The test reaches the field directly, which relies on progressDialog being visible to the test package. I should confirm that. It may also be worth checking whether whitespace-only input or null need the same handling.